The home screen's tab pager adapter builds on a base class and fragment manager type with unclear single-letter names (`l`, `h`) and overrides methods named `a` and `c`. These probably do not match the AndroidX fragment and ViewPager API, so the adapter may not build or be called as intended. It should follow the standard fragment pager contract so the three home tabs keep working.

HomePagerAdapter currently extends `l` and takes an `h` fragment manager. It overrides `a()` to return 3, `a(int)` to give each page title, and `c(int)` to give each page's fragment. The comment fixes the tab order as 0 progress, 1 Old Testament and 2 New Testament. ViewPager asks an adapter for getCount, getPageTitle and getItem. Because of the @Override annotations, these odd names only build if some class actually declares them. I am mapping them onto FragmentPagerAdapter with a FragmentManager, and I am keeping the method bodies and the three-tab order exactly as they are.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. There are only three fixed tabs, so keeping their fragments alive is cheap. BookChaptersPagerAdapter, which has one page per chapter, is the one that moves to the state adapter. The other pager adapters get the same renaming, and so does TestamentPagerAdapter, which is based on PagerAdapter. I still need to check the callers that build this adapter, to confirm they pass a real FragmentManager. A test should pin down that getCount is 3, that each position returns the expected title, and that getItem returns ProgressFragment at 0 and probably BooksFragment at 1 and 2.